On the search results listing, tapping the cart button on a product whose offer can only be bought in a showroom does nothing useful. That product can't go into the cart, so the listing should open the showroom reservation screen for it instead. A related gap: a product whose price is flagged as unfair should open that product's other offers. Shoppers who reach these products from a search then have a clear next step. There should also be a test proving that a showroom-only offer's cart button on the listing opens the reservation for that exact product.

The listing fragment already handles a set of navigation destinations from the view model's events. Resealed offers open their own screen, and the Genius exclusive case shows a dialog. There is no branch for a showroom reservation or for other offers. So when the view model decides that a product's cart tap should lead somewhere other than the cart, the fragment has nowhere to send it, and the tap is lost. The fix on the fragment side is two more destination branches, OtherOffers and ShowroomReservation. Each one takes the event's product, as the resealed branch does. The first builds the other-offers intent from the product, its offer and the tracking referer. The second builds the reservation intent with ArgsReserveInShowroom wrapping the product. I'm keeping the decision of which destination applies in the view model rather than checking offer flags in the fragment. That matches how the existing branches work and keeps the fragment a thin router. The view-model side and the test fixtures still need a look to confirm the showroom-only flag actually produces that destination.

The notification row comment is also stale. It stacked two doc comments, one about empty rows for other areas. I'll collapse them into one that says the listing's notification holder draws the card.

For the test, I'll follow the existing pattern in FragmentProductListingV2Test. I drop the legacy singletons for the product and in-app notification sources, launch ActivityBottomNavigation on the ProductListing destination with a "televizor" query, and wait until the list holds only TV1. It must wait for the notification card too and for the product row at position 1 to have R.id.viewProductAddToCart. Position 1 matters because the notification occupies row 0. Without waiting on `noticed(list)` the index could point at the wrong row. I'm assuming the fake remote data marks TV1's offer as showroom-only, which I need to verify.

After clicking the cart view, I wait for a started activity, because the click goes through the view model asynchronously. Then I assert two things. The component class must be ActivityReserveInShowroom. The serializable extra under KEY_ARGS must be ArgsReserveInShowroom carrying partNumberKey "TV1". Checking the key pins that the right product is passed, not just that some reservation opened. The deprecated getSerializableExtra call gets a suppression. The class doc gains a clause about reserving a showroom-only offer. The other-offers path deserves its own test later, but this change pins the reservation one.